The comments in the data-binding classes name things that don't exist in the code. They refer to "a_3", "a_2.a_3" or stray words like "吃瓜群众()" instead of the real listener interface and methods. Readers can't match the comments to the code, so the comments should name the actual identifiers.

In CouponLayoutBinding the class Javadoc says the class implements "the a_3 interface". The class actually implements android.databinding.generated.callback.OnClickListener.Listener. The constructor comment says both callbacks are set before "吃瓜群众()" runs, but the call that follows them is invalidateAll(). Both names are unclear labels that match no identifier in the code, so the comment's point is lost. That point is that the final fields mCallback1 and mCallback2 must be assigned before invalidateAll(). I'll replace the labels with OnClickListener.Listener and invalidateAll(). The reversed-id note (mCallback1 carries 2, mCallback2 carries 1) stays as it is, since it is accurate.

The same labels appear in the other binding classes: FragmentArticleTabBinding, DiscoveryListTitleItemBinding, ArticleTabHeaderBinding and others. There "凤凰佳影" stands for mapBindings, setRootTag or _internalCallbackOnClick, depending on context. So each occurrence has to be read against the code next to it, not swapped blindly. This is a comment-only change and doesn't affect behaviour. A quick search for the leftover labels across the project is the check that matters.